When a developer changes the API address in the hidden developer settings (reached by tapping the splash screen) and confirms, the app does not fully move to the new server. The session and environment are dropped, but links that came from the first server's configuration stay in use, so some requests still reach the old host. After OK, every request should go to the newly named server, and Cancel should leave the first one in place. Both behaviours, and the push client chosen at launch, need coverage in the launch-to-home tests.

Today `ApiClient.reset()` signs out and calls `Environment.clearCurrent()`. Its comment promises that the next request then goes to the host the settings now name. That holds only for requests built from the environment. The session also keeps `endpoints`, the links the server's configuration handed back when the client first called `load(...)` during construction. `reset()` leaves those untouched, so any call that resolves through a configured link still targets the first server. The server's flags and cut-offs from that first load also stay in force.

The fix belongs inside `reset()`. It has to clear `session.endpoints`, call `session.registerEndpoints()` so the built-in links exist again for the new environment, and then load the configuration from the new host. I considered throwing away the singleton by setting `ApiClient.instance` to null, which is what the tests do between runs. But anything already holding the instance would keep the stale client, and `reset()` is clearly meant to be the one place where a host switch is handled. The constructor's load passes an anonymous callback that ignores both success and error. I am lifting that into a shared static `CONFIG_LOADED` so the constructor and `reset()` share one answer. Nothing waits on this load, and a failure here should not surface any more than it does at start-up.

There is an ordering edge. The endpoints have to be cleared and re-registered before `load` runs, because `ConfigApi` stores the links itself on success. Clearing afterwards would wipe what the new server just sent. `load` probably resolves its own address from the environment, which `clearCurrent()` has already reset, so it should reach the new host. I still need to check that the config request does not itself depend on an endpoint that was just cleared.

The test has to drive the real path. It starts two `ApiServer`s and points the app at the first. It launches through the launcher intent and taps `R.id.splash_root` seven times to open the developer `PreferenceActivity`. It finds the `UrlConfigurationPreference` by scanning the categories on the preference screen. It then opens the dialog twice, typing the second port into `sandboxPortField` each time. After Cancel, the stored `agi.api.sandbox_port` must still be the first port. After OK it must be the second. The main looper has to be idled after each button click so the dialog's handling completes.

After OK, the test expects the app to relaunch from its launcher and waits until a `HomePageActivity` is on top. It then stops the first server before running `ApiClientTest.register` against `ApiClient.getInstance(app)`. With the old host gone, any request that still used a stale link would fail, so this pins down "every request" rather than just the base address. The `finally` block stops both servers, and stopping the first one twice there is harmless.

I am also adding a check to the existing launch-to-home test. After launch, `PushClientFactory.client` should be a `PreferencesPushClient`, and the push preference named by `R.string.preference_push_key` should read true. To keep tests independent, the teardown now nulls `PushClientFactory.client` alongside `ApiClient.instance` and the environment. Without that, a client left over from one test could satisfy the assertion in another.